The horizontal step list on the plan play screen talks to the list-adapter library through unclear one-letter calls: `a(...)` to attach to the RecyclerView and register the click listener, `a(...)` again for holder creation and row binding, and `helper.a`/`helper.e` to set text and find views. The click registration even needs a cast to pick the right `a` overload, and the logs use a tag field called `o`. The code should read in terms of the library's own named API so a maintainer can follow it. The list must still look and behave exactly as it does now.

Today the setup code gives `rvStep` a horizontal `LinearLayoutManager` and then calls `stepAdapter.a(rvStep)` and `stepAdapter.a((BaseQuickAdapter.d) this::onStepItemClicked)`. The adapter overrides `a(ViewGroup, int)`, which only hands off to super. It also overrides `a(BaseViewHolder, MuseStepModel)`, which fills each row. Inside that method, `helper.a(id, text)` sets the duration and name, and `helper.e(id)` fetches views. The log calls use `o` as their tag. Almost every adapter call is named `a`, so you can only tell which one is meant from its argument types. The click registration needs an explicit cast to `BaseQuickAdapter.d` just to choose an overload. It is unclear why these names look like this, but they hide what each call does and make the code fragile to edit.

The BaseQuickAdapter family has a readable API for every one of these calls. Attaching is `bindToRecyclerView`, click handling is `setOnItemClickListener`, holder creation is `onCreateDefViewHolder`, and row binding is `convert`. On the holder, `setText` sets text and `getView` fetches views. I'll switch to those names. Once the call is `setOnItemClickListener`, the method reference binds without the cast. I'm renaming rather than writing a wrapper or helper layer over the short names. A wrapper would keep the unclear names alive in one more place, while the named methods come straight from the library and need nothing extra.

Other places in the project use the same pattern. ExerciseDetailActivity attaches its adapters with `a(...)` and sets empty views with `h(...)`. VoiceContentListAdapter uses `b(...)` where `setGone` belongs. FollowDataActivity uses `m()`, `n()` and `g()` for the load-more calls. Those get the same treatment alongside this file. Other adapters and activities probably have the same calls, so I'll search the whole project for the single-letter adapter and holder methods.

Behaviour has to stay identical. For a selected step, the row shows `iv_step_cover` and runs the pulse: an AnimatorSet scaling from 0.8 to 1.5 to 0.8, with a LinearInterpolator. The set is stored on the view under the `R.id.iv_step_cover` tag. The row hides `ll_time`, `fl_bg_unselected`, `fl_indicator_unselected` and `tv_step`, and shows `fl_bg_selected` and `fl_indicator_selected`. An unselected step does the reverse, then calls `cancelPulse` and `clearAnimation`. Only the calls that reach those views change; the visibility pattern and animation values stay as they are. The `onCreateDefViewHolder` override adds nothing beyond calling super, and I'll keep it so this stays a rename only.

A few points need care. The `@Override` annotations will catch any typo, since `convert` and `onCreateDefViewHolder` must match the library's signatures exactly. `cancelPulse` is `private static`, so the adapter may be a static nested class. The log tag has to be a static name the adapter can reach. I'll use `TAG`, and I still need to check that such a constant exists and is accessible there, rather than assume `o` just becomes it.

For testing, the main check is that the project compiles with no leftover cast or single-letter call. After that, the step list should show each step's formatted duration and name, load its icon, and call `onStepItemClicked` on a tap. Selecting a step should show its cover with the pulse and switch the selected and unselected backgrounds and indicators. Moving the selection away should cancel the pulse on the old row.